The products integration tests against the deployed server cover product definitions and a clip card definition being read back. They do not cover how clip cards reach a member. Nothing checks that a new member starts with no clip cards. Nothing checks the front desk's clip card sale: the card being offered, the suggested staff, the default start date and the basket price. Nothing checks that a clip card granting access to a group is offered when booking in that group. These paths should be pinned down so that regressions in clip card sale and offering show up.

Right now aClipcardDefinitionIsCreatedAndReadBack builds its ClipcardProductDTO inline. It sets a STANDARD type, absent validity, ten clips, an absent pack size, an empty grant list and an absent buyout fee, then calls createDefinition and reads the definition back through MasterProductFacade. That is as far as the class goes for clip cards. It checks that the global definition exists but never makes a center-local clip card, a member, or anything a member could buy or be offered.

The new tests need the same ten-clip clip card several times: for the definition, for the local product of center 1, and once with privilege grants. So I'm moving the inline setup into a static helper, tenClips, that fills a given DTO and takes the grant list as a parameter. The existing test's setup then becomes one line. I keep the note about ClipcardExtendedAttributesUI.buildMasterProduct on that helper, because it explains why the grant list is empty and never null. I'm also adding createLocalClipcard. It first creates the global definition, then builds a local clip card with fill, sets its global id to the upper-cased name, and creates it for center 1 through ProductFacade.createClipcardProduct. Going through the definition's global id, and not a rollout, is probably needed because without a licence nothing gets rolled out. A third helper, createMember, creates a private member of center 1 through persistPersonWizard, the way the person wizard does.

The simplest test, aNewMemberHasNoClipcards, asks ClipcardFacade.getClipCardsForPerson for a fresh member and expects an empty list. That is what PersonClipcardUI and PersonTransferUtil would see.

The front-desk test follows ClipCardSelectionController and ConfigureClipcardAction. SubscriptionFacade.getListOfClipcardTypes for the member, as a PersonPrivilegeReceiver, must include the new card. There is no staff group configured, so getSuggestedStaffClipcardInfo, with employee 1/1 selling, should list no staff groups and default to person 1/1. I'm inferring that this is the employee's own person. The default requested start date for center 1 should be today. Adding the card to a new front-desk basket should give a total of 100.00; I compare with compareTo so the BigDecimal scale doesn't matter. I stop before payment, because paying needs an income account, and an income account needs the GENERAL_LEDGER licence. I'm not asserting anything about that path.

The access test is the most involved. It creates an active global access group and a reusable global privilege set. It adds an access privilege to that set for the group, valid in global scope with a default PrivilegeTimeSpanConfig. It then creates a local clip card whose grant is PrivilegeGrantDTO.getNew on that set with target GRANTER. ParticipationFacade.getAccessProducts for a new member, over a one-hour interval starting an hour from now, should return exactly this card with ten clips. I use a future interval so that a booking window check against the current time can't drop the card. Asserting exactly this one key also depends on no other product granting access to the group. Because the group is created fresh with a unique name, that holds. AccessProductDTO is written fully qualified, probably to avoid a clash with another import, which I still need to check.

Every name carries UNIQUE so that repeated runs against the same server don't collide. This file needs many new imports: the group, participation, privilege and person facades and DTOs, plus LocalClipcardProductInterface. The sibling integration tests for memberships and agreements build members with persistPersonWizard in the same way, so the approach is consistent with them.